In ArFragment, the colour list's scroll tracking and the fragment refresh call unclear helpers (`recyclerViewColor?.h(...)`, `a_2(...)`, `i`, `h(false)`, `b(j2(targetFragment, 7))`). It is hard to tell what they do or whether they do what the comments describe. Both places should use the standard RecyclerView and FragmentManager APIs. Scrolling should still update the offset counter, and refreshing should detach and re-attach the target fragment.

After resetting mAllPixelsColor, the code hands an anonymous RecyclerView.OnScrollListener to recyclerViewColor through a method named h. The comment says onScrolled adds to that counter, so h is probably meant to register the listener. In refreshFragment, a_2(parentFragmentManager) seems to start a transaction, i looks like detach, h(false) looks like a commit, and b(j2(targetFragment, 7)) looks like an attach op. None of this can be read with confidence, and I still need to check that these helpers behave as I assume.

I'll call addOnScrollListener directly, and in refreshFragment I'll use beginTransaction, detach and commit, then a second beginTransaction, attach and commit. I'm keeping two separate transactions and plain commit, not commitNow or a single combined transaction, because that stays closest to the current two-step flow. The guard on activity, a non-null target and isAdded stays as it is. A test should confirm that scrolling changes mAllPixelsColor. It should also confirm that refreshFragment re-creates the target's view when it is added and does nothing when the target is not added.